On the playback screen for recordings, a file that fails to load leaves things in a broken state. The player is never released, the pause button stays showing, and the playing animation keeps running even though nothing plays. The seek-bar refresh also keeps rescheduling itself forever, after playback stops and even after the screen is closed. We want a failed load to cleanly return the screen to its idle "play" state, the seek bar to refresh only while audio is playing, and leaving the screen to release all playback resources.

Right now, when preparing the MediaPlayer throws IllegalArgumentException or IOException, the catch blocks just set mPlayer to null and return. The native player is dropped without release(). By then the UI has probably already switched to the playing look, so pauseButton stays visible and the animation keeps going. I'll release the player before nulling it, then hide pauseButton, show playButton and call stopAnimation() in both catch branches. That duplicates a few lines, but the two branches are small and stay easy to read. updateSeekBar() unconditionally posts mUpdateSeekBar every 10 ms, so once started it never stops. It should first remove any pending copy of the runnable and then repost only when mState == PLAYING_STATE. Removing first also stops duplicate chains when it gets called from several places.

Handler work can still be pending when the activity is closed, and the finish() override does nothing beyond super. I'll add onDestroy() to remove both mUpdateSeekBar and mUpdateTimer callbacks and release mPlayer if it is non-null. That stops runnables from touching views after destruction and stops the player from outliving the activity. Whether mUpdateTimer also needs a state check like the seek bar's still needs a look. Tests should cover three things: a bad file path ends with the play button visible and no animation; after pause or stop, no further seek-bar callbacks fire; and destroying mid-playback leaves no queued callbacks and a released player.